The news tabs adapter is built on a project-local pager base class and a local bundle helper rather than the standard AndroidX ViewPager2 adapter and bundleOf. The news tabs should run on the standard AndroidX components so they behave consistently and stay maintainable.

NewsTabsAdapter takes a NewsFragment and currently extends FragmentPageAdapter from the pager package. It keeps a tabs list of TabBean and builds fragment arguments with bundleOf from a local bundles package. I want it on androidx.viewpager2.adapter.FragmentStateAdapter, constructed from the same fragment, and on androidx.core.os.bundleOf. The class name, its constructor and the tabs property stay as they are, so the change here is limited to the imports and the superclass.

FragmentStateAdapter requires getItemCount and createFragment, so I need to check that the overrides below the header use those names and signatures and not the local base's. bundleOf from androidx.core takes the same vararg pairs, but I should confirm the argument keys still reach CommonSubNewsFragment. NewsFragment probably needs its pager and tab wiring updated too, and the androidx viewpager2 dependency must be present in the build. A test should confirm that every tab produces the right sub-fragment with its arguments.